The image-drawing helper on the game canvas and the size accessors on the item grid carry a stray "2" in their names: drawImage2, getWidth2 and getHeight2. Nothing in the names says why the suffix is there. It suggests another variant exists that callers should consider, so anyone reading the menu layout, tile rendering or sprite code has to go and check. I want these called plainly, as drawImage, getWidth and getHeight, wherever they are defined and used, including in comments. Drawing and layout behaviour must stay exactly as it is.

Right now GameCanvas2 has a static drawImage2(Graphics, Image, int, int). It calls g.drawImage with anchor 20 only when the image is not null. The canvas uses it for the title logo, the loading image, map chunks and the two tile layers, effects, explosion frames, the HUD bar, the minimap and its border, and the flash image. ItemGrid and Sprite call it too, for cell images and animation frames. ItemGrid's getWidth2 returns cellWidth*columns + 8, and getHeight2 adds 22 pixels per title line to its row-based height. Those two feed centerX, centerY, the clip rectangle in paint, and title wrapping in the constructor. In GameCanvas2 they also set the confirm menu's originY and the height of the black strip behind the message box in state 14.

The fix is a pure rename. No caller needs a second drawing path or a second way of measuring the grid. Each name has only the one method behind it, so the suffix tells the reader nothing and only makes them wonder what the unsuffixed version would do. I could keep the old names as thin wrappers that forward to the new ones for a transition period. The call sites are few, though: the canvas, ItemGrid and Sprite. Leaving both names around would bring back the same ambiguity I'm trying to remove. So I'm renaming the definitions and every call site in one go.

I need to check collisions before I commit to plain names. I should look at whether GameCanvas2 inherits a drawImage with a matching signature, and whether ItemGrid extends anything that already has a no-argument getWidth or getHeight. A final method there would break the build. A non-final one would be silently overridden, and anything polymorphic calling it would then get the grid's pixel size. GameCanvas2's drawImage is static and takes a Graphics first. The existing g.drawImage(img, x, y, 20) calls go to Graphics and take an anchor, so they are a different method and overload resolution won't mix them up. I also need to search the rest of the project for remaining uses of the old names, including anything that refers to GameCanvas rather than GameCanvas2, since ItemGrid reads GameCanvas.screenWidth.

Several things have to move together. GameCanvas2's definition and all its internal calls change, as does the confirm menu's originY computation in the continue path. The state-14 fillRect height changes the same way. In ItemGrid, the method definitions, centerX, centerY, the clip, and both cell-image draws need updating. The constructor comment also has to change: it explains that cellWidth must be set after initLayout because wrapping measures against the width method, and it should name the method by its new name. Sprite's two frame draws need the new helper name as well. I'm not touching the Vietnamese comments above the accessors. They describe what the methods return, which stays true.

For edge cases, the null check in the helper has to survive unchanged. Several callers pass array entries such as tiles[...], images[imageIndex] or effect frames, and some of those can be null. ItemGrid already guards its image draws, but the canvas mostly relies on the helper to do it. The arithmetic in the accessors stays the same: the +8 border on the width, and the 22 per title line on the height. That keeps menu positions and clip insets the same as before.

To verify, the project has to compile with no references to the old names left. Beyond that, behaviour should be the same pixel for pixel. A check worth pinning down is a grid with known columns, cellWidth and title lines, asserting its width and height and the resulting centered origin. Another is calling the static helper with a null image and expecting no exception and no drawing. The confirm menu on continue and the message box backdrop should also still line up where they did.